On the in-house remittance result screen, three of the text labels display the wrong content. Values meant for one label appear in another, so the receipt reads incorrectly even though nothing crashes. The result binding should give each text field of the generated binding its matching view from the layout, so every label shows the value intended for it.

In the private constructor of RemittanceInhouseResultBindingImpl, views from the bindings array are passed by slot index to the superclass constructor. The first AppTextView argument takes slot 10 and looks correct. The remaining three take slots 7, 8 and 6, which is a rotation of slots 6, 7, 8. Every one of these is cast to AppTextView, so the mix-up never fails a cast. It compiles and runs silently, and each of those three fields ends up holding its neighbour's view. The fix is to pass slots 6, 7 and 8 in that order and leave every other argument as it is, including the createBinding wrapper for slot 2.

I am correcting the mapping here rather than swapping text assignments wherever those fields are used. The wrong pairing starts at this constructor, and compensating downstream would spread the error. I still need to check the superclass constructor's parameter order against the layout's view order to confirm that ascending 6, 7, 8 is the intended pairing. A test should inflate the binding and assert that each text field refers to the view with its expected id.